The file type picker has several problems. On devices below API 23 it never loads any files and stays empty, because loading only starts from the permission callback. The permission request asks for read storage twice and never asks for write, yet the screen deletes files. When a user deletes selected files, the list drops every selected entry even if a delete failed, so files that still exist disappear from view. The background processing of loaded results can also keep running after the screen is closed. All four problems should be fixed.

Right now the setup code calls requestPermissions only when Build.VERSION.SDK_INT is at least 23, and the comment says files load from onRequestPermissionsResult. On older devices that callback never fires, so startLoadFile is never reached and the tabs stay empty. The simplest fix is an else branch that calls startLoadFile directly. Storage permissions are granted at install time on those versions, so there is nothing to wait for. I also update the class doc so it says the permission gating applies only on API 23 and above.

The permission array lists "android.permission.READ_EXTERNAL_STORAGE" twice. That is clearly a copy slip. The screen's manager mode deletes files, so the second entry should be WRITE_EXTERNAL_STORAGE. The callback starts loading for this request code whatever the grant result, so asking for one more permission does not change when loading begins.

In onFileLoad, the Observable that runs mPresenter.dealWithData on an io thread and then dismisses loadingDialog is subscribed and its result thrown away. If the user leaves while it runs, doOnComplete can still call loadingDialog.dismiss on a destroyed activity. I keep the disposable in a CompositeDisposable field and dispose it in onDestroy, next to mCollection.onDestroy. I prefer a composite over a single Disposable field because onFileLoad could probably be called more than once, and a composite holds every subscription without extra bookkeeping. I leave the delete chain in onDataChange alone here, since it already subscribes with a DisposableObserver. It could join the composite later.

The deletion bug is the subtle part. onDataChange calls FileUtils.delete(path) for each bean, ignores the result, and then calls allFile.removeAll(selectedDate) inside the io-thread emitter. That has two problems. A file that fails to delete still vanishes from the list. And allFile is changed off the main thread while the UI may be reading it. I plan to build a deletedList before the chain and add a bean only when FileUtils.delete returns true. I am assuming it returns a boolean success flag, and I should confirm that. Then I move removeAll(deletedList) into onComplete, which already runs on the main thread through observeOn(AndroidSchedulers.mainThread()), just before the refresh. deletedList is written on the io thread and read after completion on the main thread. The emission ordering of Rx covers that handoff, so a plain ArrayList is fine.

Edge cases. A null selectedDate leaves deletedList empty, so removeAll does nothing and the UI still refreshes, as the comment promises. An empty selection still passes an empty array to the media scanner. All paths still go to MediaScannerConnection.scanFile, including failed deletes. That does no harm, because rescanning an existing file simply keeps it indexed. removeAll still relies on WordFileBean equality, and since the beans come from the same selection that should hold.

For tests, I want to check these behaviours. On a pre-23 device or emulator, files load with no permission callback. The permission dialog asks for read and write. When a delete fails partway, for example on a read-only file, only the deleted entries leave allFile and the rest stay visible after the refresh. Closing the activity during the initial load must not crash on dismissing the dialog.